The machine block classes, such as the terraformer, tesla, transformer and water generator, still take the world as a World2 in their callbacks. They also place and remove blocks through world.setBlock. The world type the mod is now built against is World, and the id-setting call on it is setBlockId. As a result these blocks no longer line up with the methods they are meant to override, and they call a setter that is now named differently. Wanted: the machine blocks compile and behave as before against the current World API, with wrench dismantling, facing and on/off switching unchanged.

In this class, onBlockAdded, updateFacing, updateTick, onBlockActivated, dropMachine, setBlockState and onBlockPlacedBy all take a World2 parameter. The wrench path in onBlockActivated clears the block with world.setBlock(x, y, z, 0). The static setBlockState swaps between blockTerraOn and blockTerraOff with world.setBlock. It reads the metadata and tile entity before the swap and writes them back afterwards. The logic is fine. The problem is the types and names it is written against.

The cause is that the world class these blocks receive is World, and its id setter is setBlockId. onBlockAdded carries @Override, so with World2 in its signature it probably no longer matches the parent method and fails to compile. The other callbacks are worse. Without the annotation they would quietly stop being overrides, and the engine would never call them. That would mean wrench clicks doing nothing, and placement facing never being set. So the parameter type has to change everywhere, not just where the compiler complains.

I considered keeping World2 as an adapter or subclass and casting at the edges. That would leave two world types in the code for no gain. The other block classes are being moved to World the same way, so a plain rename of the parameter type and the setter call keeps everything consistent. I am leaving TileEntity2 and EntityLivingBase2 as they are. Whether they also need to move is a separate question I still need to check. setBlockMetadataWithNotify, setBlockTileEntity, getBlockTileEntity, getBlockId, getBlockMetadata and isRemote keep their names here, and I need to confirm World really provides all of them with the same meaning.

One edge case is setBlockState. Setting a new block id may reset metadata and drop or replace the tile entity, which is exactly why the current code saves both first. With setBlockId I keep that order, and I must check that setBlockId does not itself spawn a fresh tile entity that setBlockTileEntity then fights with. The dropMachine isRemote early return stays, so drops only happen on the server side. That behaviour should be unchanged.

Beyond this class, the same edits apply to BlockTesla, BlockTransformer, BlockWaterGen and any other machine blocks. Callers of the static setBlockState, probably the tile entities, must pass a World; I need to look at what type they hold. For testing, I want to pin down four things. Placing each machine sets facing metadata. A wrench click removes the block and drops it on the server only. Toggling terra on and off preserves metadata and the tile entity's contents. updateTick and onBlockActivated are actually reached by the engine, so these methods are real overrides.